Cancelling a download request from two threads at the same time can deliver the cancel status (3) to the listener twice. Cancel should report status 3 at most once, even when calls race, so listeners don't handle a duplicate cancellation.

Right now cancel() reads mListener into a local, and if it is non-null it fires onDownloadStatus(null, 3). Only after that does it set mCanceled and null out mListener. Two concurrent callers can both read the same non-null listener before either clears it, so both deliver status 3. The comment already promises "at most once", but nothing enforces it. Progress or status paths can also read mListener while it is still set after the cancel notification has gone out.

I will do the read, the mCanceled flag and the clearing of mListener as one step under mLock, then call the listener outside the lock so user code never runs while I hold it. That means only the caller that sees a non-null listener notifies. mLock probably already guards the other accesses to mListener, and I should check that the delivery paths honor it. The DownloadManager and CallCancelRegistry cleanup still runs on every call. A test should race several cancel() calls and assert exactly one status-3 callback.